In two places, the code that reads data back from an encrypted file opens an input stream and never closes it. Each read can leave a file handle open, which is a resource leak that strict-mode checks flag and that may build up over repeated reads. The stream should be released once the read finishes, whether it succeeds or fails.

In two methods of GlobalMethods, the code opens an InputStream with encryptedFile.openFileInput() inside a plain try block. It then fills a ByteArrayOutputStream by reading one byte at a time until read() returns -1. Nothing in the lines I'm working with closes that input stream, so the file handle probably stays open until garbage collection. If read throws, the stream is left behind either way.

The smallest fix is to move the openFileInput call into a try-with-resources header in both places. That way the stream is closed on normal exit and on any exception. The existing catch handling stays where it is and still catches failures from opening. I'm not adding a finally block with a manual close, because that needs its own null check and nested try. bos only wraps memory, so I'm leaving it outside the resource list. A test should read an encrypted file repeatedly and confirm the contents come back unchanged, with no leaked-closeable warnings.